Several Robolectric test classes each carry their own private copies of the same small view helpers. These are reading a TextView's text, collecting the rows a ListView's adapter shows, and tapping a row. The copies drift and clutter the tests. One shared place for these helpers is wanted so the tests read the same way and stay short.

AtasTest, MapsTest, DashboardTest and PerfilTest each define near-identical private helpers. One reads the text of a TextView found by id. One builds a List<String> by walking the adapter from 0 to getCount() and calling toString() on each item. One calls performItemClick on the view returned by getAdapter().getView(position, null, list), with the position passed as both position and id. The test helper class App already holds shared static utilities like login, next, idle and dialog, so that is where these belong.

I'll add static text(Activity, int), items(ListView) and tap(ListView, int) to App, with the same bodies as the copies. The tests then keep their current behaviour. The items helper takes a ListView rather than an id, because MapsTest works on lists it already holds. Each test then drops its copy and the imports that go unused, such as ArrayList and TextView. AtasTest keeps its thin private wrappers and has them call App. The existing assertions stay unchanged and confirm that nothing moved.